In the trends screen's first-load routine, the local list that collects the posts fetched on first load is named `mock`. That name suggests fake or test data, but it holds real posts and decides whether paging has ended. Rename it so its purpose is clear to anyone reading or changing the first-page logic. Behaviour must not change.

The first-load path in TrendsFragment sets firstTime to false and creates a local list called mock. Each post from the query result goes into that list. After the loop, the list's size is checked against 3. If fewer than 3 posts came back, trendLastpage is set to true and trendLastDocument is cleared. Otherwise the last document becomes the paging cursor. The name mock reads like leftover test scaffolding, which invites someone to delete it or skip over it, yet it drives the end-of-feed decision. A comment near the views check also mentions it, noting that posts are counted before a missing firebaseUser can throw.

I'm renaming it to firstPosts, which says what it holds and matches the first-load naming around it. The alternative of dropping the list and counting some other way would change structure and risk behaviour, so I'm only doing a rename. The list is local to this method, so nothing outside needs updating. I need to catch all three references: the declaration, the add call inside the loop, and the size check, plus the comment wording. A test should confirm that the first-load paging outcome is the same: last page when fewer than 3 posts arrive, a cursor otherwise.